The update adapter for event records is hard to read. Its `bind` method names the record variable `r4`, which tells a reader nothing. It also wraps `intValue()` results in explicit `(long)` casts that add noise. Please tidy this binding code so it reads like normal hand-written Java, and do the same for the insert adapter's integer bindings. The bound values and parameter positions must stay exactly as they are.

Right now `bind` casts the incoming object to `EventRecord` and stores it in a variable called `r4`. It binds `id` at position 1 and at position 7, which is probably the WHERE key. It binds `sid`, `count`, `eventId`, `params` and `version` at positions 2 through 6, and it binds null wherever a nullable field is null. Count and version are `Integer` values. Their `intValue()` is cast to `long` before `bindLong`. That cast is redundant, because Java widens int to long on its own. I'll rename the variable to `record`, which describes what it holds, and drop both casts.

I'm keeping the rest of the structure on purpose: the null checks and the parameter order decide what SQL sees, so this stays a readability change with no change in behavior. The insert adapter has the same two casts in its count and version branches, so I'll drop them there as well and keep the two adapters consistent. Its variable `r` could also get a better name, but that's optional.

Nothing observable should change. A test that updates a row with null and non-null `count` and `version` values would confirm that the stored values still round-trip. That matters most for the null cases and for positions 3 and 6.